The test helper that fires a shot can hang forever. If the game leaves the play state while power is still charging, the helper keeps waiting for a power level it will never reach. If a release leaves the ball unmoved, it waits for motion that never comes. Every shot should return, whatever happens on the course.

Today `shoot` presses FIRE and spins until `DCMIDlet.power` reaches the target, with no regard to `DCMIDlet.state`. A hole that ends, a pause, or a state change from the key dispatch in `DCMIDlet` therefore leaves it looping. After release it spins while `charging` is set, or while the state is unchanged and both `speedX` and `speedY` are zero. A shot that never gives the ball speed traps it there for good. The only way out of that wait is movement or a state change, so it depends on the game behaving exactly as expected.

I'll make the charge loop also stop when the state changes. I'll replace the wait-for-motion loop with a fixed 100 ms pause, which gives the release time to take effect without requiring the ball to move. Then I'll keep the existing wait for the ball to stop and add another 100 ms pause after it, so any state transition can settle before the next call reads `DCMIDlet.state`. I could add timeouts to the old loops instead, but fixed pauses are simpler. One risk is that the ball might not start moving within 100 ms. In that case the stop-wait returns early, so the pause has to stay long enough. Tests should check that `shoot` returns when the state changes mid-charge and when a weak shot leaves the ball still.